When I open another person's staff card or company card page, the app grid stays empty, and tapping a grid item does nothing. On a staff page the company row shows nothing useful and can't be opened. My own card pages list the company's registered apps and links and open them. Other people's company and staff pages should behave the same way: they should show the company's apps and links and open them on tap.

Right now the company and staff presenters call showPluginAndApp with an empty list and leave openAppOrLink empty, so the grid is blank and taps do nothing. Both pages need the same two things. One is to fetch a list of registered apps off the main thread and show it. The other is to hand a tapped item to the same PluginClickListener my own card's pages use. So I'm putting both pieces in FrameBasePresenter and not writing them twice. loadApps takes the observable and a show callback, since the company page fetches through getRegisteredAppList and the staff page through getListCompanyStaffRegisteredApp with a staff input, and the two views have different showPluginAndApp signatures. Errors are only logged, so the grid keeps the empty list it already shows. The subscription goes into mSubscription so it is released with the others. openApp returns early when there is no activity or no app. It passes the plugin type ("3" company, "6" staff), mAspect, both feed ids, and the company id.

In the subclasses I need to keep the comId from the loaded card. The staff presenter should also look up the company card by comId, so the company row shows its name and can open its page. A Robolectric test should seed a staff card, a company card, and a registered app under the same comId. It should check that the staff page's grid shows the app and that the company row opens the company page.